Three behaviours around news notifications need fixing and pinning down. First, when a notification arrives with a layout other than the ribbon one (for example "n_2" right after an "n_15"), the published notification's collapsed view must show the title text and no ribbon image. Second, the notification preview screen must leave volume keys to the system so users can change volume while reading. Third, pressing back on a preview opened from a "notiSSS" notification must show the loaded interstitial ad and keep the screen open, not simply close it. Users lose volume control and the app loses an ad impression today.

The preview screen, PreMuestraContenido, probably overrides onKeyDown to handle back, and probably returns true for every key, so a volume key never reaches the default handling. The other screens have the same risk: clima, dólar, mapa, guardadas and the config screen. I want one shared check, a small helper in NewsTest called volumeKeyNotConsumed. It sends a KEYCODE_VOLUME_UP down event to an activity and asserts that onKeyDown returns false. Then every screen test can call it with one line. In the existing notification preview test I call it right after checking the description text and before the click that finishes the screen. There the activity is fully set up and not yet finishing.

For back, a preview opened with the "desde" extra set to "notiSSS" should act like the other screens that show the interstitial on back. Today it probably just finishes. The test mirrors backShowsTheInterstitial in the weather tests. It starts the app with ads through NewsTest.firstStartWithAds, waits until lists.miAdInterstitial reports isLoaded, and builds the preview with the page_url, desde and idnoticia extras. It clears the started activities, calls onKeyDown with KEYCODE_BACK, and asserts two things. The next started activity must be BBAdsInterstitialExternalActivity, and the preview must not be finishing. The screen stays open because closing probably happens after the ad is dismissed, not on the key press itself. I call onKeyDown directly instead of onBackPressed because the back logic probably sits in the key handler, and I want to exercise that exact path.

Next, the layout case. The notification code probably picks its remote view layout from the incoming type. If an "n_15" comes first and then an "n_2", the ribbon from the first must not leak into the collapsed view that is published. The test receives both messages with the same image URL. It inflates the contentView of the first entry that the shadow NotificationManager returns, checks that R.id.titulo reads "     Cortes de luz programados", and checks that the ImageView R.id.ribbon has a null drawable. The leading spaces are part of the expected text, so the assertion pins the exact title padding that this layout uses. I still need to confirm which of the two messages lands at index 0 in getAllNotifications, so the test really covers the non-ribbon layout.

Edge cases: the interstitial test depends on an ad actually being loaded, so it waits for isLoaded first. Otherwise a missing ad would fall back to finishing, and the test would wrongly fail on isFinishing. The existing preview test sets lists.k_vengo_de_noti back to false by hand. The new test never performs the description click, so it probably does not set that flag. I should still check this so that shared static state does not leak between tests.

New imports are assertFalse, KeyEvent and the interstitial activity class. Other test classes get parallel volume-key checks and their own regressions, so the helper has to be package-visible and static in NewsTest.